The deep-dive answer parser builds its result object from immutable lists, but the data type the deep-learning API now uses appears to expect mutable lists for steps, videos and similar questions. The parser should produce that object again, with unchanged contents, so stored and streamed deep dives keep working.

At the moment ParseStreamText builds its result from the concept, the steps, the answers and concepts joined with commas, the videos and the similar questions. The steps are split on the "Step N -" marker, then trimmed and filtered for blanks. The similar questions come from a flatMap over the enumerated lines. Both of these are read-only Lists, and the videos list is passed straight through and may be null. The API service is moving from DeepLearningEntity to DeepGoogleData, and the new type probably declares these three fields as MutableList. If so, the call no longer type-checks.

I could loosen the entity's fields to List. But that type is shared with the API and other code, and some of that code may append to or edit the lists, so I'll convert at the call site instead. I'll append toMutableList() to steps and similarQuestions, and use videos?.toMutableList() so that a null stays null. The copy also means the result holds no reference to the source lists. The answers and concepts strings stay as they are. A test should check that a sample stream gives the same trimmed, non-blank steps, the comma-joined answers, the split similar questions, and null videos.